The group message list screen (the one the "工作" tab opens) shows a submit button in its top bar, even though there is nothing to submit there. It should show no submit button. The stray control is misleading and does nothing useful.

Right now MsgGroupMsgListFragment extends MsgBodyWithTopBottomSubmittableFragment. That base class is probably what puts the submit control (view_menu3_submit) into the top bar. This screen only lists one group's messages. Group commands live in the page context menu and per-message commands in the item context menu, so it has no submit action. Inheriting from the submittable variant is the wrong fit. The cleaner fix is to extend MsgBodyWithTopBottomFragment and drop only the submit part, rather than keep the submittable base and hide the button by hand.

I still need to check that nothing in this class overrides submit-related methods such as getSubmitTitle, because those overrides would stop compiling or become dead code. A test should open the list from the "工作" tab, confirm the screen is COMMAND_MSG_GROUP_LISTMSG, and assert that view_menu3_submit is GONE. It should also confirm that the group's messages still show.